Pressing a panel's apply button in the batch editor should close the panel, but under Robolectric the bottom panel fragment never goes away. Closing has to work reliably even when the reveal animation is never drawn, and the batch edit tests should confirm that the panel is actually removed.

The test helper applyPanel clicks btn_apply on the fragment in R.id.bottom_layout and idles the main looper for two seconds. It never checks that the panel is gone. The apply path probably ends in FragmentUtils.removeWithRevealAnimation, which removes the fragment at once when its view is null or not attached to a window, and otherwise only in the circular reveal's onAnimationEnd. With no render thread, as under Robolectric, the reveal is never drawn and never reports its end, so the fragment stays added. A looper-idling workaround in the test can't fix that.

I'll change removeWithRevealAnimation so it removes the fragment immediately when the view is not hardware-accelerated. Otherwise it starts the animator and posts the removal with view.postDelayed after DURATION, so it no longer waits on the end callback. In the test I'll keep a reference to the panel fragment from before the click and assert !panel.isAdded() after idling. That pins down that apply really closes the panel, and every test that uses applyPanel will catch a regression.